The shared data class behind our view models is named UUAchieveContext, which says nothing about its job. So are helpers like UUActionLensPlayer and UuiArgumentSemaphore. Readers can't tell what SearchEntryViewModel and its siblings depend on. Give these types names that describe their role, with no change in behaviour.

SearchEntryViewModel extends BaseViewModel parameterised on UUAchieveContext and takes one in its constructor, which it forwards to super. It also builds a searchCommand that calls openSearch. HomeTabsViewModel makes clear what that type really is: its model.getShortTabList() is a server request, piped through UUActionLensPlayer's scheduler and exception transformers. So UUAchieveContext is a server-backed repository. The unclear name makes every view model harder to read. I'm renaming it to ServerRepository. Alongside it, the transformers become RequestTransformers and the tab bean becomes VideoChannelTab.

This is a pure rename. In this file only the import, the generic argument and the constructor parameter type change. The parameter name achieveContext and the searchCommand wiring stay as they are. Renaming the class itself, rather than wrapping or aliasing it, avoids two names for one thing. That means every view model has to move together: BrowserHomeViewModel, HomeTabsViewModel, UUBinaryObject, WebPageViewModel, EntityListViewModel, MessageViewModel and WatchHistoryViewModel. The view model factory that constructs them probably needs updating too, and that still needs a look. The main check is that the project compiles and the screens still get their repository.